The string-based setters for repeatS, repeatT, loop, speed, startTime and stopTime, and the url loop in write(), cast values to the type they already have. The compiler and IDE flag these as redundant casts, which adds warning noise and hides real problems. Clean them up so the class builds without these warnings and its behaviour stays the same.

Each string setter parses into a one-element array: boolean[] flag for setRepeatS, setRepeatT and setLoop, and float[] val for setSpeed, setStartTime and setStopTime. Each then passes element zero to the typed setter with a cast to boolean or float. Element zero of a boolean[] is already boolean, and element zero of a float[] is already float, so these casts do nothing. In write(), the url entries come from _url.get(i) cast to String. That cast is only needed if _url is a raw collection or one whose element type is not String. The warning suggests _url is already declared with String as its element type, so get returns String directly. I should confirm that declaration before dropping the cast, because on a raw list the code would no longer compile.

Dropping the casts does not change which overload is chosen. The argument types are unchanged, so the same typed setters get called. The parseSFVecNb and parseSFVecNf guards stay as they are, so invalid input is still ignored. Nothing else in the file needs to change for this. The most useful test is a behavioural one. Parsing strings such as "TRUE" or "2.5" should set the matching fields, a malformed string should leave them unchanged, and write() should still print every url entry in quotes.